The main screen and its two pop-up dialogs (the pattern picker and the transparency slider) call the support library through short, unclear names. Examples are the activity base class `h`, the dialog base class `f`, and methods such as `l()`, `b()`, `c()`, `r()` and `a(f(), ...)`. These do not match the library's documented API, so the code is hard to read and probably does not build against a standard support library. The two service notifications and two other screens have the same problem. All of it should use the library's public names, and behaviour must stay the same.

`MainActivity` extends `h` and opens its dialogs with `dialog.a(f(), "dialog")`. `PatternPickerDialog` and `TransparencyDialog` both extend `f`. They build their `Dialog` in an override named `c(Bundle)` and get their host through `l()`. The pattern picker closes itself with `b()`, and the transparency dialog re-reads its value in `r()`. I can't match any of these against the documented support-library API. From how they are used, I read `h` as FragmentActivity, `f` as DialogFragment, and `f()` as getSupportFragmentManager. On the fragment side, `a(manager, tag)` is show, `c` is onCreateDialog, `l()` is getActivity, `b()` is dismiss, and `r()` is onResume, since it calls its super first and then restores the slider.

The fix is a straight rename to those public names. I'm not going to restructure anything. Someone might want to fold the 24 near-identical click handlers into a loop, or move off the support library entirely. Both ideas are tempting, but either one mixes behaviour risk into what should be a purely mechanical change. The handlers keep their exact shape. Each one shows its own check, hides the other 23, writes "pattern", starts PrivacyService only when "dousatyuu" is true, and then dismisses. I'll also update the comment that says the handlers "call b()" so it names dismiss.

Order matters in a few places, and I'll keep it as it is. In onCreateDialog, `requestFeature(Window.FEATURE_NO_TITLE)` has to come before the content view is set. The slider's progress has to be set before its change listener is attached, so the initial value isn't written back to "toumeido". Both dialogs are still shown with the tag "dialog". The startService calls stay inside their try blocks. The `getSharedPreferences("privacy", MODE_MULTI_PROCESS)` call in onCreateDialog stays where it is and now goes through getActivity(). Patterns 5 to 24 still get handlers only when unlock is true.

The same naming problem appears outside this file, so those files must change together with it. `OverlayPermission` and `Review` also extend `h` and need FragmentActivity. The notification code in PrivacyService and NotifiService calls `NotificationCompat.Builder` through overloaded short names, and those need care: the same `a` and `b` mean different methods depending on the argument. `a(R.drawable.heart)` is setSmallIcon and `a(0L)` is setWhen. `a(true)` in NotifiService is setOngoing, `a(remoteViews)` is setContent, and the no-argument `a()` is build. `b(false)` there is setAutoCancel, while `b(Notification.PRIORITY_MIN)` and `b(1)` are setPriority. I'll map each call by its argument type rather than by name. The foreground ids 999 and 222 stay as they are. Any other remaining single-letter support-library calls elsewhere in the project still need a look.

One edge case: getActivity() can return null once the fragment is detached, just as `l()` presumably could. Because this is a pure rename, I'm not adding or removing any null handling. Exceptions in the service starts are still swallowed by the existing catch blocks.

For testing, the most useful checks are behavioural. Tapping the pattern button shows the picker with the check on the stored pattern. Choosing an item stores its number, starts PrivacyService only when "dousatyuu" is true, and closes the dialog. With unlock false, items 5 to 24 do nothing. The transparency dialog opens on the stored value, and on resume the label and slider agree. Moving the slider updates "toumeido" and notifies the services. Both foreground notifications still appear with the heart icon. A build against the standard support library should succeed with no unclear names left.